The debug message for the default-classpath config says the Module was loaded from "org.telteren.guiceex-cfg.xml", which is not the real file name. That misleads anyone diagnosing configuration loading. Separately, the javadoc about the shared container sits above the logger instead of the injector field it describes.

In InjectorFactory, the comment saying the shared container "is read and replaced only under the class lock" is placed above the `log` field. It actually documents `injector`. I'll move the `log` declaration above that comment so the javadoc attaches to `GuiceexInjectorImpl injector`. The field's modifiers and initialization stay exactly as they are. Only the order changes, so behavior is unaffected.

The debug string logged before `modules.add(new AutoBindingModule(config.getBinders()))` names "org.telteren.guiceex-cfg.xml". That name looks like a package prefix was accidentally folded into the file name. The message should say "guiceex-cfg.xml". I still need to confirm which resource name the config loader actually reads by default, so the log matches it. The message is emitted only when `config != null` and debug is enabled, so it changes nothing at runtime. At most, a test could capture the debug output and check the corrected file name. Otherwise this is a text-only correction.